Several UI tests each check by hand that no crash was recorded, by listing the app's "crash" folder and filtering file names. The copies differ between Kotlin and Java. I want one shared way to ask "what crashes were recorded?" so all these tests check the same thing and stay consistent.

Right now ShareScreensTest lists File(filesDir, "crash") through RuntimeEnvironment.getApplication() and asserts that no name contains "-CRASH-". TimelineJobsTest and AccountDeletionTest do the same in Java, with a null check and Arrays.stream. The three copies have to agree on the directory name, the marker, and the handling of a missing folder. If the crash handler's naming ever changes, each copy needs its own fix. The DiagApp helper object is already shared by these tests, so the listing belongs there as recordedCrashes(). It returns only the matching names as a List<String>, and it uses orEmpty() so a folder that doesn't exist yet counts as no crashes.

Each test then asserts that recordedCrashes() is empty and uses its toString() as the failure message, so a failure still shows the offending files. Java callers reach it through DiagApp.INSTANCE. The File, RuntimeEnvironment and Arrays imports become unused in the tests and can go. Behaviour should stay the same as before: an absent folder passes, and any "-CRASH-" file fails.